Several value lookups in ValueProvider return the wrong value for a ready slot. When a slot exists and is ready, these accessors hand back the slot's fully resolved value, but callers expect the slot's fallback value instead. Every such accessor should return the fallback value consistently, and keep returning null when there is no slot or the slot isn't ready.

Each affected accessor does the same thing today. It calls getSlotFor(i, …) to get a Context, checks that it is non-null and that isReady(…) is true, and then returns component.resolve(…). Otherwise it returns null. One of them wraps this in a try block that catches RuntimeException. The other three carry the comment that null means no slot or no value. The fault is the final call: these lookups should return what the slot offers as its fallback, not the resolved value. I will switch all four to component.fallback(…). I keep the same numeric argument each one currently passes. Those constants are unclear to me, but nothing suggests they need to change.

I am not changing the guard or the null path. Doing the substitution inside getSlotFor or isReady would affect every other caller of those methods. Fixing the four return sites keeps the change narrow. The exception handling in the first accessor stays as it is. I still need to check that fallback exists on Context with a matching signature and return type, since Context is not defined in this file. A test should cover a ready slot whose resolved value differs from its fallback and assert that each accessor returns the fallback. It should also confirm that a missing slot and a slot that isn't ready both still give null.